In VideoNative's render callback handling, two local variables have names that make the code hard to read. The texture id read from the JSON for the file-bitmap-texture event is held in a misspelled variable, and the fallback scene JSON is built in an object with a long, opaque name. I want both given clear names that say what they hold, with no change in behaviour, so the callback code is easier to maintain.

For ENGINE_EVENT_FILE_BITMAP_TEXTURE, the callback parses the incoming string as JSON, reads "file" and "textureId", and passes both to BitmapTextUtil.fileToBitmapToTexture. The int that holds the texture id is called reutrnl, which looks like a misspelling of "return" and says nothing about its content. I'll rename it textureId to match the JSON key it comes from. Its -1 default and the try/catch stay exactly as they are, so if parsing fails the call still gets an empty filename and -1. In the branch that runs when mNativeCallBack does not supply the scan JSON, a JSONObject with an unclear name gets sceneJsonPath, sId, sceneResourceFolderPath, width 640 and height 480, is logged, and is returned as a string. I'll rename that object scene, since it describes the scene to load.

This is a rename of locals only. The JSON keys, values, log text and return values stay the same. Both names are local to their blocks, so nothing outside this method needs to change. I'll check that the new names don't shadow a field or collide with another local in the same method. A test would call nativeCallBackFromRender for the bitmap-texture event with and without a valid textureId and confirm the same arguments reach fileToBitmapToTexture, and would confirm that the fallback path returns identical JSON.